When a user without enough coins taps a subscription option, the app builds a styled "you need N coins" toast. On newer Android versions, where a text toast has no custom view, the app crashes at that point. The message should always appear, styled where the platform allows it, and the app should never crash.

Today both coin-shortage paths in SubscriptionOptions make a text toast with Toast.makeText and then call getView() on it. They set the background to bott_round_1 and recolour the android.R.id.message TextView to GreenText. On Android 11 and later, getView() returns null for text toasts, so the call to setBackgroundResource throws a NullPointerException and the activity dies before show() runs.

I plan to guard the styling in both places with a null check on the view. setGravity and show() will still run, so the user always sees the coin message. Styling is applied only where a view exists. The other option is to build a fully custom toast view or use a Snackbar, but that changes how the message looks on older devices and touches more code. The null check is the smallest fix. Both paths have the same block, so I'll change both. Similar toast styling elsewhere in the project probably needs the same check. A test should show that the insufficient-coins path shows the toast without crashing when getView() is null, and that it is still styled when a view is present.